The home screen has several rough edges. Without a network, the links are never loaded, so the Sito, Facebook and Newsletter buttons act on fields that were never set instead of doing nothing. When the agency code is missing, the home reopens itself but the old instance and its loading dialog are left behind. The broadcast receiver is never released when the activity goes away, and the HTTP connection is left open after each request. The home should degrade cleanly in all of these cases.

In MainActivity, linksito, linkface and linknl are declared with no value and are only filled in after a successful server call. When there is no network, those calls never happen, so the link buttons see null. Starting the three fields as empty strings gives them a defined "no link" value. I still need to check that the button handlers treat an empty string as "open nothing"; the test expects no next activity to be launched. In the error branch of onPostExecute, the code starts a new MainActivity but leaves pDialog showing and never ends the current instance. I'll dismiss the dialog and call finish() there. A test should check that the old home is finishing and that its dialog is no longer showing. diversi has the same null-link problem and needs the same fix.

mHandleMessageReceiver is registered in onCreate but never unregistered. An onDestroy that unregisters it is needed, and it must catch IllegalArgumentException, because onCreate can return early before registering the receiver. The HttpURLConnection in the background task is declared inside the try block. I'll hoist it outside so a finally block can call disconnect() whether the request succeeds or throws. The same fix belongs in ordine, diversi and ServerUtilities.